If the user opens Book Now and leaves it before its time slots and waste collectors have loaded, the late answers still try to update the screen that is already gone. That can crash the app or leave it in a bad state. Late answers should be dropped quietly, and the user should stay on the home screen.

In BookNowFragment, the time-slot request and the waste-collector request both enqueue Retrofit callbacks. The time-slot onResponse goes straight to the views: it hides pbBookNow, shows rvSlot, and parses the body. If the user backs out of Book Now first, the fragment is detached when the answer arrives. The callback then works on a dead view and possibly on a null activity. The simplest fix is to return early from each onResponse when getActivity() is null. Cancelling the calls in onDestroyView would also work, but the Call objects are local variables. The null-activity guard needs no new fields, and MyComplaintsFragment gets the same guard for get_complain.

The test should pin down exactly this sequence. Open home and go back to it. Hold both get_time_slot and get_waste_collector on the fake server. Tap includeHomeService and wait until BookNowFragment exists. Press back, then release both held answers. After that the app should still show HomeActivity / HomeFragment and should not throw.